PictureLockView and PasswordLockView each build the same layout: the input with an OK button below it that passes the entry on. Keeping two copies of this means any fix or styling change to the button has to be made twice. One shared definition in LockView is wanted.

Right now both subclasses do the same work in their constructors. They create a Button with the text R.string.ok and give it a click listener that reads the entry and calls onEntry. Then they wrap the input (the grid or the password EditText) and the button in a vertical LinearLayout and pass that to the existing setInput(View). The only part that really differs is the input view and what the listener does, so the duplication is pure boilerplate.

I'll add an overload of setInput in LockView that takes the input and an OnClickListener. It builds the button and the vertical box itself, then delegates to the single-argument setInput. The listener stays with the caller so each view still reads its own entry in its own way. Both subclasses then call setInput(input, listener) and drop their Button and LinearLayout imports. LockView needs those imports, which it probably already has given its existing LinearLayout.LayoutParams use. A check should confirm that both lock screens still show the input above an OK button and that pressing it still reaches onEntry.